The page indicator renderer interface returns its item style as an opaque type called `b`. Its implementations read style params through cryptic accessors such as `d()`, `g()` and `f()`, which makes them hard to read and maintain. The item-style contract should name its type meaningfully, and the implementations should be readable.

Today `PageIndicatorRenderer.getItemStyle(position)` declares a return type of `com.yandex.div.internal.widget.indicator.b`. The implementations build their shape by matching on `c.a` and `c.b` and calling letter-named accessors. `IndicatorLayoutManager` even builds the rounded-rect size through `b.b.d(...)` with a trailing `0.0f, 4, null`. Nobody can tell from these signatures what the style means.

The indicator types now have real names, `IndicatorItemSize` and `IndicatorShape` with `Circle` and `RoundedRect`, so the interface's import and return type move to `IndicatorItemSize`. That is only a rename of the same contract. I keep the interface signature in step with its implementers instead of leaving a mix of names. Both `IndicatorLayoutManager` and `IndicatorItemLayout` have to change to match: a `RoundedRect` still grows its width and height by the stroke width, and `Circle` returns its item size unchanged. I'd have tests pin down that stroke growth and that `getItemStyle` returns the same size regardless of position, as before. Other implementers, if any, probably need the same update.